Each time an app adds another diagnose listener, the client makes a fresh callback object and registers it with the service again. The service therefore holds several callbacks, and events are probably delivered more than once. Reconnecting after a lost link can also misbehave when it calls the stub lookup. Each kind of callback should be registered once, and re-registered cleanly when the link recovers.

Right now the listener registration path in Diagnose, on adding a new observer to mDiagnoseObservers, always assigns a new DiagnoseCallbackStub to mDiagnoseCallBack and calls getStub().registerDiagnoseCallback. With N listeners the service gets N callback registrations. The observer list is already a fan-out point on the client side, so that is probably redundant delivery. I want to create the callback only when mDiagnoseCallBack is still null, and call registerDiagnoseCallback only when the list size becomes exactly 1. That is the first listener. Later listeners reuse the existing registration.

recoverLink calls getStub() for its null check and its re-registration calls. I'd rather it use mDiagnoseStub directly. recoverLink runs while the link is being restored, and going back through the lookup there may reconnect or recurse. How getStub behaves during recovery still needs a check. recoverLink already re-registers only when the observer lists are non-empty, so it fits the single-registration model.

One gap remains. If an unregister path ever empties the list without unregistering from the service, the next add re-registers the same object. Unregister still needs a look to confirm it unregisters at size 0.

A test should add two distinct listeners and check that registerDiagnoseCallback runs once with the same callback instance. It should also check that the link-recovery path re-registers that instance once.